Switching between the front and back camera in the camera preview only works when the cameras happen to sit at index 0 for back and 1 for front. On devices where the order differs, or where there are more than two cameras, switching can open the wrong camera or fail, and the saved "last camera" choice becomes confused. The switch should pick a camera that actually faces the other way and remember that facing. Separately, the full-screen preview size should be picked correctly whatever the screen orientation is.

Right now changeCamera treats mCameraId as if it were a facing value. It flips between CAMERA_FACING_FRONT and CAMERA_FACING_BACK (1 and 0) and passes the result to saveLastCamera. But mCameraId is a camera index, and the saved value is later read back as a facing in surfaceCreated. The two only agree on devices where index 0 is the back camera and index 1 is the front. Elsewhere the toggle can land on a camera with the same facing, or on a bad index.

My fix is to look up the current camera's facing with Camera.getCameraInfo on mCameraId and work out the opposite facing. I then scan all indices up to Camera.getNumberOfCameras() and set mCameraId to one whose facing matches. The loop has no break, so when several cameras share a facing the last one found wins. That is fine for a simple toggle, but worth noting. If none match, mCameraId stays as it was, though the hasBothCameras guard probably rules that out. What gets saved must be the facing, not the index, so I query the info again for the chosen index and store cameraInfo.facing. Whatever code maps the saved facing back to an index in surfaceCreated still needs a look to confirm it searches by facing too.

While I am here, determineBestPicSizeFullScreen for the preview is called with mScreenWidth and mScreenHeight as they are. Preview sizes are listed in landscape order, so in portrait the comparison goes wrong. I will pass the larger dimension first and the smaller second.

A test should mock camera info with the front camera at index 0 and back at index 1. It should check that toggling alternates facings and saves the facing value. It should also check that a portrait screen picks the same preview size as a landscape one.